Several Swing screens carry small readability problems. Label fonts are built with a bare numeric style where a named constant would say what is meant, and some calls carry redundant casts, such as casting the panel to Component for a dialog parent or casting null to Integer for report parameters. The code should read clearly and stay idiomatic, with no change to what users see.

In CadLancamentoContabil, the "Visualizar:" and "Buscar:" labels get their font from new Font("Dialog", 1, 15). The literal 1 means bold, but a reader has to know that. I'll use Font.BOLD. It has the same value, so the rendering stays identical. The duplicate-record dialog passes (Component) this to JOptionPane.showMessageDialog. The panel extends TceJPanel, which is probably a JPanel and therefore already a Component, so the cast adds nothing and I can drop it. Overload resolution is unchanged because the parameter type is still Component.

The same two patterns appear in CadastroGenerico, so I'll clean them there too and keep the screens consistent. Principal casts null to Integer in parametros.put for a raw HashMap. With a raw Map that cast has no effect, so plain null behaves the same.

There is no behaviour to test beyond compiling. A quick visual check that the labels still render bold, and that the duplication dialog still opens over the panel, is enough. I'm leaving the getCause() handling and the message texts alone.